The code that sends statistics data still puts a `(String)` cast on the value it reads for `p_info_apksignkey` from the phone info map. The map's values are probably already typed as String, so the cast is redundant and leaves a lint warning. This cleanup should match the same cleanup being done in the crash handler, pre-registration, webview and SDK code. Behaviour must stay the same.

In `LTStatisticsData`, when `getMapPhoneInfo()` is not null, the code reads `p_info_apksignkey` from the map, casts it to String, assigns it to `s`, and base64-encodes it into `signKey`. It then puts the APK file MD5 into `apkMd5`. Nearby files call `.get(...)` on the same map and pass the result straight to String-taking helpers. That probably means the map is declared with String values, so this cast adds nothing. I need to confirm the declared return type of `getMapPhoneInfo()` before dropping the cast. If the map were raw or Object-valued, removing the cast would break compilation instead of just silencing a warning.

I will only drop the cast and leave the null check, the `else` branch and the encoding exactly as they are. Nothing new needs to be tested, because runtime behaviour is unchanged. A missing key still returns null and passes null to `base64encode`, just as before. The project compiling cleanly, with existing statistics tests still passing, is the real check.